The subscribe code still imports the intent extension helpers isComeFromSelfcare, offer and subscriptionPeriod from com.telmerio.vls.app.extensions. Those helpers now live under app.extensions, so this file no longer compiles. It needs to build against the current location.

This file in the subscribe package pulls isComeFromSelfcare, offer and subscriptionPeriod from com.telmerio.vls.app.extensions. The extension helpers appear to have moved to the app.extensions package. The presenter now imports addTo from app.extensions, and the new regularize activity imports getTransaction and isComeFromSelfcare from there. I see no reason for the old package to remain, so keeping these imports probably leaves them unresolved. The fix is to point the three imports at app.extensions. I'm not adding a re-export or typealias in the old package, because the rest of the codebase is already moving to the new path. The file already mixes in app.subscribe.tracking imports, so this follows the same direction.

One thing still needs a look. In PayActivity, isComeFromSelfcare is now called as a function on the intent instead of read as a property. If this file reads intent.isComeFromSelfcare or intent.offer as properties, those call sites may need parentheses too. No behaviour should change, so the best check is that the module compiles and the existing subscribe tests still pass.